The backup feature's provider-specific sync classes have generic names that hide which cloud service each one handles. CloudSyncController, for example, only drives the Alipan flow. The classes should be renamed after their providers so readers can tell at a glance which service each one belongs to.

AlipanLoginCheckCoroutine takes a CloudSyncController. It checks whether the user has already logged in and authorised. If so, it logs that and calls CloudSyncController.startSyncAndShowDialog. If not, it shows a toast asking the user to log in. The controller's name says "cloud", but the login check, the log messages and the toast are all Alipan-specific. That makes the name misleading next to BaiduDriveSyncController and the other provider classes.

I am renaming the class to AlipanSyncController and leaving its behaviour alone. Only identifiers change here: the constructor parameter type and the static call. Every other reference has to follow or the build breaks. That covers PostResultLambda, BackupFinishListener's cast, the factory in BackupActionSupplier, the casts in DispatchingAction, CloudSwitchTask and G_2, and the imports. In the same pass I am giving BackupSession and BackupSyncLauncher provider names too. There is no runtime change to test. A clean compile and a quick run of the Alipan sync entry point should confirm nothing was missed.